The note editor's save prompt on system back still uses the older two-button dialog listener. The app's two-button dialogs are moving to the magpiex dialog library, so this prompt needs to work with that dialog. It should keep its current behaviour: discard-and-close, or save.

ExitSaveDialogListener currently implements OnTwoButtonClickListener from lib.ui.dialog.base.common.listener. Its onLeftClick calls activity.closeActivity() and its onRightClick calls activity.saveNote(), and saveNote closes only when saving succeeds. The other dialog callbacks in the project are moving to magpiex's TwoButtonDialog.OnButtonClickListener. That includes BackDialogListener in the same package, which handles the title-bar version of this prompt. Where this listener is handed to a dialog, that dialog probably expects the new interface, so the old one no longer fits.

I'll switch the import and interface. The left button maps to onCancel and the right button to onConfirm, and the two bodies stay as they are. I won't write an adapter around the old interface, because keeping both listener types alive would defeat the library move. The site in EditNoteActivity that builds this dialog still needs a look, to confirm it passes the listener to TwoButtonDialog. A test should check that cancel calls closeActivity and confirm calls saveNote, and that a failed save leaves the page open.